On the share-setting screen, tapping the confirm button does not save the share rule. The listener named for submitting is actually the one that handles picking the end time. Confirm should send the strategy number and source type from the launching intent, together with the entered start time, end time and price, to the presenter so the rule is saved. End-time picking must keep working as it does today.

Today `ShareSettingSubmitClickListener` is attached to `endTimeView`. It checks whether the start time is empty, and if so it shows a toast and returns. Otherwise it sets `pendingPickType` to 44 and calls `presenter.chooseEndTime` with the start time and the allowed range. Meanwhile `confirmButton` uses `ShareSettingQueryClickListener`, and what that does on confirm still needs a look. So the naming and the wiring disagree, and nothing calls `saveShareRule` from the confirm button. I could leave the class name alone and only add saving elsewhere, but then the "submit" name would keep hiding end-time logic. Instead I move the end-time behaviour unchanged into its own end-time listener for `endTimeView`. The submit listener then does the actual submitting, and I wire it to `confirmButton` in `ShareSettingActivity`.

The new submit reads `STRATEGY_NO` with `getStringExtra`, which gives null when the extra is absent. It reads `FROM_TYPE` with `getIntExtra`, which falls back to 777 when the extra is missing. It passes the start, end and price text as they are, with no empty check on confirm. Any validation of those values probably has to live in the presenter, and that needs checking. Tests should cover three things. On confirm, the presenter receives both intent extras, the null and 777 fallbacks, and the three field values. With an empty start time, the end-time click shows the toast and leaves `pendingPickType` unchanged. With a start time present, the end-time click sets it to 44 and calls `chooseEndTime`.